The view-member and dimension-view language upgrades pass their multilingual column names as hard-coded strings, while the same column names are presumably named elsewhere in the upgrade code. Use the shared column-name definitions so a column name lives in one place and cannot drift.

Right now upgradeViewMember calls upgradeMultiLanguage with the literal column names "fname" and "fsimplename", and upgradeDimView does the same with "fname" and "fdescription". Both then clear their entity caches. The literal "fname" appears twice in these two methods alone, and probably elsewhere in the class or its parent LanguageUpgradeImpl. If a column name ever changes or is mistyped in one call, the copy into the _l table quietly misses that field. I plan to replace the four literals with FIELD_NAME, FIELD_SIMPLE_NAME and FIELD_DESCRIPTION. I still need to confirm that these constants already exist and are reachable here, either in this class or inherited, and that they hold exactly the same strings.

I leave the table names and "fmodelid" as they are, because that cleanup is separate work. Behaviour must not change. The same columns are copied in the same order, and the cache clears for eb_viewmember and eb_dimensionview stay the same. A test should check that both upgrades still fill the fname, fsimplename and fdescription columns in the _l tables for a given model ID.